The captured fields in MainActivity's click listeners and actions have generic names such as checkBox, textView and intRef. Readers cannot tell which widget or counter each one holds. Give them names that say what they are, so argument order is easier to check.

MainActivityChooseScenesClickListener holds a CheckBox field called checkBox. onClick passes it straight to MainActivity.onChooseScenesClick along with the other captured values. The comment above onClick already warns that several arguments share a type, so the compiler will not catch a swap. Because of that, the name is the only thing that shows which checkbox goes in which slot. The sibling enrich-set, scene-selection-done and import-sets classes probably capture the same checkbox, so I rename it to enrich in all four. The library-resource and voice classes get their own meaningful names, such as useReferences, keepCreating, summary and status.

I rename only. I keep field types, declaration order and the call's argument order exactly as they are, and @JvmField stays. I should check whether anything reads these fields by name, such as Java callers or the code that builds these objects. Any such readers need the new name too. A test should confirm that onClick still forwards the same CheckBox instance in the third argument position.